The reward dialog misbehaves when shown. Its show override sets the support DialogFragment's dismissed and shown-by-me state on a throwaway instance rather than on the dialog, so that state is never updated. Separately, progress steps that arrive after the dialog's view is destroyed crash or act on dead views. The dialog should track its own shown state and ignore late steps.

In show, the reflection creates a fresh android.support.v4.app.DialogFragment through its constructor and writes mDismissed and mShownByMe on that object. Nothing ever sees it, so this dialog's own flags stay as they were. The fix is to write the fields on this. mShownByMe also has to become true, because this dialog is the one doing the showing, which matters when it is dismissed later. I keep the reflection rather than calling super.show, probably because the rest of show commits the transaction itself, and that needs a look before I touch it.

progressHandler keeps receiving what == 291 steps and close messages after the view is destroyed, and unbind sets iconLayout to null. So handleMessage should return early when iconLayout is null. Along with this, LoveLayout removes each icon view when its animation ends, and cancelled animations end there too. A test should show a step posted after destruction is dropped.